Settings pages built on the shared base page have to wire up plain text, number and password fields by hand: create the control, then separately hook it into the change tracking and the save step. List views need a fresh anonymous cell class every time, and reused cells keep stale text or styling. Outside code cannot ask whether a page was ever opened, and cannot use the page's row helper. I want the base page to offer these directly, so that pages being moved onto it stay short and consistent, and changed values are saved correctly.

BasePage already pairs control creation with saving for spinners: createBoundSpinner builds a spinner and passes it through bindNode with its starting value and a save action. Text, number and password fields have no such pairing. Pages build them and then bind them separately, or forget to. The page also keeps an initialized flag that is set once it is built, but nothing outside can read it. createRow is protected, so code outside the page hierarchy cannot lay nodes out in the page's spacing, and it needs to. I will expose the flag through a read-only accessor, make createRow public, and add bound overloads next to the spinner one. They will reuse the existing createTextField, createNumberField and requireField helpers rather than copy them.

The detail that matters is the starting value given to bindNode. For a number field I will pass the field's text after it is built, not the raw double. The helper probably formats the number, and comparing the typed text against an unformatted value would mark the page as changed before the user has touched it. The password field turns a null text into an empty string first, for the same reason. A required password field gets the same requireField treatment as the other required fields. The overload of addRow that takes only a node and a span just hands off to addSpanningRow, which pages already use.

For lists I will add a renderer hook over setCellFactory. It clears the text, graphic and style on every update and calls the renderer only for non-empty, non-null items. Without that reset, recycled cells show leftover content after the list scrolls or shrinks. Tests should check that a number field stays unchanged until it is edited, that a null password loads as empty, that empty cells stay blank after reuse, and that the loaded flag is false until the page is first activated.